The main activity's view binding, along with the other binding classes in the databinding package, implements an unclearly named interface and uses an equally unclear helper to find child views. It also offers no standard way to get its root view. Code that expects the usual AndroidX view binding contract cannot use these classes, for example to hand the root to setContentView or to treat bindings generically. The bindings should follow the standard AndroidX view binding interface and lookup behaviour, expose their root, and still fail the same way when a required child view is missing.

ActivityMainBinding keeps a private ConstraintLayout rootView and four public required views: the bottom navigation, the connectivity icon, the connectivity bar and the compose view. It claims to implement a_2, and in bind it fetches each child with b_2.a inside a labelled missingId block. Each lookup records the current id first and breaks out on the first null. Both names are unclear, and nothing in this class gives callers the root. The sibling bindings for the empty and error layouts, the two-text quick link and the collapsing search app bar have the same shape, so I'm moving them together.

One option is to keep a_2 and just add a root accessor. I'd rather implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the contract the rest of AndroidX and any generic binding helpers expect, and it removes the dependency on the unclear types entirely. getRoot here returns ConstraintLayout, which is allowed as a covariant return for the interface's View getRoot. The app bar and quick-link bindings return a plain View because their root is the caller's parent. I'm keeping the order of the lookups exactly as it is, because the id recorded before the first null decides which missing view gets reported, and reordering would change that. I still need to confirm the module declares the viewbinding artifact, and to check whether anything else references a_2 or b_2 once these classes stop using them.

A test should inflate the real layout and assert that getRoot returns the same instance passed into bind, and that the binding is a ViewBinding. It should also bind a root that lacks one required id and check that the failure names that id, probably the first missing one in lookup order.